In the rent receipt picker on the student rental address screen, the computed file size sits in a variable called `k`, which tells a reader nothing. It should have a descriptive name, matching the permanent address screen, so the size check is easier to read and maintain.

When a file is picked for the rent receipt, its size is converted to megabytes with two integer divisions by 1024, and the result is stored in `k`. It is then logged under the tag "fileSizeInMB" and compared with `> 2` to decide whether to show the document icon and the "too large" toast. The name `k` hides what the value means, and the permanent address activity has the same check with the same unclear name. I will rename it to `fileSizeInMB` in both places, which also matches the existing log tag.

This is a rename only. The truncating division stays as it is, so a file under 3 MB still passes, as the existing comment explains. The comparison, the log output and the branch taken are unchanged. Because behavior does not change, no new test is needed beyond confirming that the project still compiles and that picking a file still follows the same branch.